In BluetoothPermissionManager's result dispatch loop, the object pulled from each weak-reference key is held in a variable named `c`. That name says nothing, and the reader has to work out that it is the Fragment that made the request. A clearer name would make the identity match and the stale-entry cleanup easier to follow. Behaviour must not change.

The loop walks a map from `WeakReference<Object>` keys to `BluetoothCallbackHolder` values. For each entry it dereferences the key into a local `c`. If that object is gone, it removes the entry through the iterator. If it is the same instance as `target` (compared with `==`, by identity), it hands the result to the holder's `BluetoothListener`. The nearby comments already describe this object as the Fragment that made the request. The single-letter name hides that, and `c` could just as easily be read as "callback", which sits right next to it as its own local.

I'll rename it to `requester` in all three places: where it is declared, the null check and the identity comparison. The logic stays exactly the same, including the null-key guard and the rule that a cleared reference leads to removal rather than dispatch. `requester` fits the comment about the instance "that made the request" better than naming a specific type such as Fragment would, since the key is typed as `Object`. The variable is local to the loop, so nothing else needs to change. Existing tests for dispatch and stale-entry removal should pass unchanged.